The binding class for the hourly trend item in the main screen currently depends on a lookup helper and a ViewBinding interface imported from unclear packages, not from the AndroidX view binding library. Sibling binding classes share the same problem. The binding should compile against the standard AndroidX view binding types so that it fits the rest of the app and keeps building when the stray packages are gone.

Right now LayoutMainHolderHourliesTrendItemBinding imports ViewFinder from a package named views and ViewBinding from a package named viewbinding. The bind method looks up curve_view, icon_view and time_tv through ViewFinder.findChildViewById and casts each result to SingleTempCurveView, CustomLottieImageView or MarqueeText. It breaks out of the missingId block as soon as one lookup returns null. It also casts rootView to LinearLayout for itemRoot. Where those packages come from is unclear, and two of the other binding files reference different ones again (viewlookup, binding, ad, i2). The clean fix is to point everything at AndroidX: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. Keeping a local ViewFinder shim would only hide the inconsistency.

The call shape stays the same: the lookup still takes rootView and an id, and the null checks and cast target types stay as they are. The lookup order and the rule that id holds the first missing view also stay. So the error path after the block should still report the right resource name. I also need to go through the sibling bindings. The nav header one uses an R.ViewIds class and a findView method, and it needs R.id and findChildViewById instead. I should probably also confirm that the module declares the AndroidX view binding dependency. A test should inflate or bind this layout and check that all three fields are non-null, and that removing a child makes bind throw a message naming that id.